The group message adapter contains casts that do nothing: `groupChat` is cast to `GroupChat` just to call `getColors`, and `holder.imgview_ack` is cast to `ImageView` before `setImageBitmap`. These casts clutter the code and trigger warnings about redundant casts. I want them gone, and the import they leave unused removed too, with no change in behavior.

The view-binding code for group messages casts `groupChat` to `GroupChat` before calling `getColors(title)` to color the sender name. In the acknowledgment branch, it casts `holder.imgview_ack` to `ImageView` before setting either `bmp_acknowledged_left` or `bmp_acknowledge_left`. I expect both casts are redundant, which would mean `groupChat` is already declared as `GroupChat` and the holder field is already an `ImageView`. That is an inference, so before I drop the casts I need to check the field declarations. If either field is declared as a wider type, removing its cast will fail to compile.

Once the casts are gone, the `android.widget.ImageView` import is unused in this file, so it goes too. I considered keeping the import for later use, but leaving unused imports just brings the warnings back. The behavior does not change: the same color lookup and the same choice between the two bitmaps based on `Acknowledge.ACKNOWLEDGED`. A successful compile is therefore the main check. An existing rendering test, if there is one, should still show the acknowledged and unacknowledged icons and the colored name unchanged.